The Epoxy-based list controllers, starting with ResourceContentController, are written against terse names that do not match Epoxy's published adapter API. The base class, the model list field, the diffing and notify calls, and the model types all have unclear short names, which probably keeps these classes from building against the real library and makes them hard to read. I want the controllers to use the library's own adapter names so they compile against it and read clearly. Every list must keep exactly its current behaviour: contents, loading rows, partial updates and lookups.

Right now ResourceContentController extends com.airbnb.epoxy.i_2. Its constructor calls k(). It keeps rows in a field called a, refreshes with l(), and does a partial update with a(base, new TimedFlag(...)). Its model types are com.airbnb.epoxy.o and com.airbnb.epoxy.p. Going by how they are used, these are clearly the adapter base, enabling diffing, the backing model list, notifying that the models changed, notifying one model changed with a payload, and the model and holder-backed model types. None of that intent shows in the names, and they probably do not resolve against Epoxy as published. The controllers therefore depend on names that the library may not provide.

The fix is a straight rename onto EpoxyAdapter's API. The base becomes EpoxyAdapter and k() becomes enableDiffing(). The field a becomes models, l() becomes notifyModelsChanged(), and the two-argument a(...) becomes notifyModelChanged(model, payload). The types o and p become EpoxyModel and EpoxyModelWithHolder. One alternative is a small local base class named i_2 that forwards the short names to EpoxyAdapter. That would compile, but it keeps the unclear vocabulary in every controller. Another is moving to the newer EpoxyController style, where models are built in a callback. That would change when and how diffing happens, and it is far more than I want here. EpoxyAdapter keeps the mutable models list and explicit notify calls that this code is already built around.

Behaviour has to stay exactly as it is. setContents still clears the list first. With null contents it notifies and returns early, leaving the list empty. Models that come back null for unsupported resTypes are still skipped. With hasNext the loading model is appended. Otherwise it is removed, and ensureLoadingModel runs only when the list is non-empty. updateLikeState still looks only at BaseContentModel rows and stops at the first row where both resType and a non-null id match. getItem still returns null when position is past the end. Other short names, such as the b(...) id setter used on models elsewhere, are a separate matter and I leave them alone.

The same rename has to be made in the sibling controllers that share this base: TagVideoController, QaItemController and NoteEpoxyController, plus any others built on it. In QaItemController the single-index c(index) call maps to notifyItemChanged(index). The pager's appendLoadingModel, removeLoadingModel and ensureLoadingModel now take models, so their parameter types should still be checked to confirm they accept the library's list of EpoxyModel.

Tests should pin down behaviour rather than names. After setContents(null) the controller should hold no items. With hasNext true the last item should be the loading model. With hasNext false and a non-empty list, ensureLoadingModel should have run. getItem at size() should return null. updateLikeState should notify only the first matching BaseContentModel, with a TimedFlag payload carrying the given enabled and time values. clearItems should leave the controller empty.